Push notification sounds leak native MediaPlayer instances. A previous player is only released if it is still playing, so players that finished on their own are never freed. A player that fails during setup is also never freed. Over many pushes this piles up native resources. Sound failures are also silently swallowed. Every player should be freed once it finishes or fails, and a failed push sound should be logged.

Right now, when a push carries a `sound`, the code looks at `soundPlayer.player`. It calls stop and release only inside the `isPlaying` branch, so a player whose sound already completed stays allocated. It also keeps being referenced until it is overwritten. I'll release the old player unconditionally, stopping it first only if it is playing, and null the field. For the new player, I'll set a completion listener that releases it. The listener clears `soundPlayer.player` only when it is still the same instance, so a late completion can't wipe out a newer player. The reference check uses `===`.

The other leak is the setup path. Any of `openFd`, `setDataSource`, `prepare` or `start` can throw and strand the fresh MediaPlayer. Its descriptor also never gets closed if `setDataSource` throws. Wrapping the descriptor in `use` fixes the descriptor. An inner try that releases the player and rethrows lets the outer catch still return false. That outer catch should log through `logger.error` rather than stay silent. Tests should check these cases:
- a completed player is released before the next push;
- a failing asset releases the player and yields false;
- completion clears the field only for the current player.